The data-binding classes still store the binding tag under R.ViewIds.dataBinding and implement click handling as onClick(View, int), which no longer lines up with the project's generated resource ids and the ClickAdapter callback contract. Bring FloorLevelItemBinding in line with the rest so it builds and clicks still reach it.

FloorLevelItemBinding tags its root view with R.ViewIds.dataBinding and overrides onClick(View, int) for the ClickAdapter it creates with source id 1. The sibling bindings (MeasurementBinding, VideoPreviewBindingImpl, PhotoReviewBindingImpl, ListPanelBinding) are all moving to R.id for their view ids and to onItemClick for the ClickAdapter callback. So this class probably fails to compile or silently stops overriding the callback. The fix is to use R.id.dataBinding and rename the override to onItemClick, keeping the signature and @Override so the compiler confirms it matches ClickAdapter's callback. I'd rather not keep an onClick alias, since with @Override a mismatch should surface at compile time.

The body stays as it is: only a row whose current flag is exactly FALSE reacts, and null or already-current rows do nothing. A test should click a non-current row and check that selection fires once, and check that null and current rows do nothing. Any other implementers of the callback still need a look.